The Bluetooth connect and reconnect paths name the device parameter inconsistently. It is called deviceName or targetBluetooth, and the server has a local called name, even though every one of them holds a MAC address. Callers can misread what to pass. The parameters should be named for what they really carry, with no change in behaviour.

Today BluetoothClient.ReconnectToDevice takes a String called targetBluetooth and passes it straight to BluetoothAdapter.getDefaultAdapter().getRemoteDevice. That call wants a hardware address, not a friendly name. Upstream, BluetoothConnectionHandler calls the same value deviceName in both ConnectToDevice and ReconnectToDevice. In BluetoothServer, the local that holds clientDevice.getAddress() is called name and is used to key connectedClients. A reader could reasonably think a display name belongs here, and passing a name to getRemoteDevice would not work. So I am renaming to address everywhere the value flows.

This is a pure rename, so callers stay correct because Java parameters are positional. While in the handler, I am inlining the UUID conversion from Utility.GetUUIDFromAnyString and dropping the now-unused java.util.UUID import there. Other call sites and any Unity-side bridge that names this argument probably still need a check for consistent docs. There is no new behaviour to test. Existing connect and reconnect tests should pass unchanged, and a build is the main check.